Some small readability issues need tidying in the AppsFlyerProxy networking and reporting code. The locale-time request passes a bare number as the time zone display style, so a comment is needed to explain it. The feedback HTML body copies `channel` and `gameVersion` into extra locals before use. Readers should be able to see intent directly, with the request URL and the report content staying exactly the same.

Before building the locale-time URL, the code calls `timeZone.getDisplayName(false, 0)`. The comment beside it has to explain that 0 means `TimeZone.SHORT`. I'll pass `TimeZone.SHORT` by name and shorten the comment. The constant's value is 0, so the resulting string, for example "GMT+08:00", is unchanged. It still goes through `Uri.encode` and is appended as the `timeZone` query parameter. An alternative would be a local style variable or some other API, but using the named constant removes the need for the explanation and leaves behaviour as it is.

In the report-building method, `packageName` and `version` are plain copies of `channel` and `gameVersion` and are used only in the HTML body. I'll inline them into the "PackageName" and "OS Version" paragraphs. The existing comment already says channel is shown under PackageName and gameVersion under OS Version, so dropping the locals loses nothing. I'm keeping the odd labels as they are, because relabelling would change the report that recipients read, and that is outside this cleanup. The same kind of tidy-up applies in DateFormatUtil, where the formatted string can be returned without an intermediate variable. If a test is added, it should check that the time zone query value and the generated HTML body stay identical for fixed inputs.